On the "my moments" list, users cannot delete their own moments. The detail page can already do this. The list view model should offer the same delete, and the moment should leave the list only after the server confirms it, so the list never drops a post the backend still holds.

MyDynamicVM holds the user's moments in items and can already do other things with a moment, but it has no way to delete one. DynamicDetailFragment already deletes through the DelMoments endpoint, sending the signed-in user's index as "useridx" and the moment's id as "id". I plan to send the same request here so both places agree with the backend. I'll build it with ApiRequest.post on ApiUrls.baseUrl() and parse the answer as a plain String, since only success matters.

I run it through RxUtils.request bound to this view model, so a cleared VM drops the call. I remove the Dynamic from items only in the success callback. I don't remove it first, because that would leave the list wrong if the server refuses. Errors go to LikeErrorConsumer, which the like action probably already uses to show failures. Removing by object rather than by index also covers a list that changes while the request runs. A test should check that items keeps the moment on failure and loses it on success.